The gallery and compressed-photo screens use a project-specific document wrapper for the fallback that deletes or creates files in the photo folder. That duplicates what the AndroidX DocumentFile class already does. We want these screens to use the standard AndroidX DocumentFile, so there is one document-tree abstraction to maintain. Deleting a photo from the viewer must behave exactly as it does today.

In the picture viewer's delete path, the code first tries File.delete on the photo. If that fails, it gets the photo folder through StorageUtils.getPhotoDir. Only when the file's parent equals StorageUtils.getFilePath of that folder does it look up the child by name with findFile and delete it. After that it tries the content resolver on API 29 and up. The only thing tying this code to the custom wrapper is the type: the import, two local declarations, and the doc comment and inline comment that name it. So I am swapping the import to androidx.documentfile.provider.DocumentFile and retyping those locals. The rest of the logic stays as it is, including the direct-child-only rule and the null checks on the folder and the found file.

This only compiles if getPhotoDir returns DocumentFile and getFilePath accepts one. StorageUtils is changing alongside, but I still need to check those signatures. The other fragments and the compress activity are moving the same way, so no caller is left on the old type. A test should confirm three things: a photo directly in the photo folder that File.delete cannot remove still gets deleted through the tree, a photo in a subfolder does not take that fallback, and a missing child does not throw.